The upgrade test checks that the newbie guide stays open while the upgrade check is pending. It does not check what happens when the user presses back at that point. Pressing back there should stop the daemon service, and the test should pin that down so the behaviour doesn't regress silently.

In UpgradeTest, the test waits until the server has received the "/upgrade?ver=1.0.0" request. It then runs the host for 300 ms and asserts that the guide activity is not finishing. After that it stops the server and builds a fresh NewbieGuideActivity. Nothing covers the user backing out of the guide at this stage. Backing out should tear down the daemon: NewbieGuideActivity's back handling probably stops DaemonService, but that still needs a look, and no test confirms it.

I'll call guide.onBackPressed() right after the not-finishing assertion. Then I'll ask Robolectric's shadow of the application for the next stopped service and assert that its component class name equals DaemonService.class.getName(). This needs an import of DaemonService. Checking the stopped-service intent pins down the observable contract rather than internal state. It comes before server.stop(0), so the second activity built afterwards still starts from a fresh state. No production code changes are intended here.